The home screen is built from several stacked sections, but their entry points are named inconsistently. Some, like MostViewedContent and ShoppingListContent, read as sections. Others read as whole screens or use odd casing: the categories section is called RecipesScreen, the most-favorited section is favoritesContent, and the user's own favorites section is RecipeScreens.FavoritesScreen. The categories section also calls its change-flags parameter "unit" and names its recomposition callbacks as if they were retries. The sections should follow one clear naming pattern, with callers and tests updated, and rendering and recomposition should behave exactly as before.

Today RecipesScreen takes the HomeViewState, the NavController, the parent Composer and an int called unit, which holds the change flags the composer passes in. It opens a restart group and has two exits. The empty-state branch ends the group and, if a scope comes back, registers a local class RecipesScreenRetry. The normal path does the same at the end with RecipesScreenRecompose. Both callbacks call RecipesScreen again with the same state and navController and unit | 1. Nothing in them retries a failed load. They are recomposition restarts, so "Retry" misleads, and "unit" hides that the int is the changed mask.

The real need is naming. HomeScreen lays these sections out one after another next to MostViewedContent and ShoppingListContent, so this function should be CategoriesContent. For the same reason favoritesContent in FavoritesScreen becomes MostFavoritesContent, and RecipeScreens.FavoritesScreen becomes MyFavoritesContent, which also separates the two favorites sections. Inside CategoriesContent I rename unit to changed and the KDoc param to match. The two restart classes become EmptyCategoriesRestart and CategoriesContentRestart, and their locals become restart, so each class says which exit it serves.

I could leave the old names as thin forwarding wrappers. I won't, because the restart lambdas re-enter the function by name. A wrapper would mean the first call goes through one name and every recomposition through the other, which is confusing for no gain. A plain rename keeps one entry point. Its behaviour must not move: the restart group key stays -572121970, both branches still register a restart only when endRestartGroup returns a non-null scope, and both still OR in bit 0, so 0 becomes 1 and 4 becomes 5. The empty-state branch must still return straight after registering, so the category row never runs in the same call. The null-scope early return stays as it is.

Other call sites have to move together. HomeScreen calls all three sections. The restart lambda in FavoritesScreen and the one in RecipeScreens call their own functions recursively. HomeTest renders the favorites section directly. Any other caller in the project probably needs a search as well, since a missed one would simply fail to compile. I'll also fix the RecipeScreens KDoc to describe a section rather than a screen.

A test should check that the home composition still shows each section, for both the empty and the non-empty categories state. It should also change the state after the first composition so that recomposition goes through the renamed restart lambdas. HomeTest's existing favorites navigation case should keep passing under the new name, which confirms the rename did not change what the section shows or where it navigates.